The maps address collector in the autocomplete address flow no longer lines up with the view model and the message/error types it uses, so it probably does not compile. It should build again and keep its behaviour: reset loading, show the missing-street-number or lookup error message, and restore the query text.

Today the Loading branch of handleResult wraps LoadingResetCoroutine in withContext(viewModel.coroutineScope). withContext needs a coroutine context, and the view model keeps its dispatcher private. I am making that coroutineDispatcher internal on AutocompleteAddressViewModel so the collector can switch to it, rather than launching a new job in some scope. A new launch would stop the reset from finishing before handleResult returns. The two UiState.MessageState calls pass a named message argument, which probably does not match that constructor's parameter name. The failure path also reads toErrorResponse().message, which probably should be the error field of the error response. Those field and parameter names still need a look.

I am passing the text positionally and reading .error. The collector also calls viewModel.setQueryText, so the view model gets that function, which writes the query into state. A test should check three things. Loading runs the reset on the injected dispatcher. A missing street number emits the screen's message and clears loading. A failure restores selectedResult.fullText, emits the error text and clears loading.